The shared test helper for advancing the main looper only takes whole seconds. The suite-course tests need sub-second steps such as 1.5 s, so they keep their own private millisecond helper. This leaves two helpers with different units for the same job. I want one helper that works in milliseconds and that every test uses, so that any delay can be expressed and call sites read consistently.

Right now Screens.idleFor takes an int of seconds and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). SuiteCourseFragmentTest needs 1500, 2500, 3500 and 0 ms, so it has its own private idleFor(long millis) built on Duration.ofMillis. I'm changing the shared helper to take a long of milliseconds and use Duration.ofMillis. I'm not adding a second overload, because an idleFor(int) next to an idleFor(long) would let a plain literal like 1 quietly resolve to the seconds version. Changing the unit in place means every existing caller has to be revisited.

So every caller gets its value multiplied by 1000. In this splash test that turns 2 into 2000, 1 into 1000 and 4 into 4000. The same goes for the profile, first-profile, system-message, couple and login tests, where 25 becomes 25000 and 5 becomes 5000. Any call I miss would silently advance the clock a thousand times less, so I'll grep for every use of Screens.idleFor. The suite-course test drops its private helper along with the Looper and Duration imports it needed. The tests themselves stay the same and should still pass, because the virtual time they advance is unchanged. That includes the splash timing checks at 1000 and 2000 ms, which still pin the delay boundary.